The routes screen shows a point of sale more than once when it appears in several routes. Each pos should get exactly one header with its visit days grouped together. Separately, the presenter keeps its data subscription alive after it is destroyed, and reloading can leave an earlier load running. Both should be cleaned up.

Right now constructData folds every route's schedule into one list. Within a single route it uses distinctBy on pos, but nothing removes repeats across routes. So routes [A,A,B] and [B] give [A,B,B], and each entry becomes its own RouteHeader. Since every header is then filled with that pos's visit days, the duplicate headers probably carry the same content. The simplest fix is a distinct() on the Pos list after the fold and before mapping to headers. That keeps first-seen order and relies on Pos equality, which I still need to check is value-based; if it is only reference equality, distinct() won't collapse equal positions from different routes. The comment describing the old behaviour needs updating too.

On lifetime: onLoading reassigns mSubscriber without disposing the previous one, so a reload can stack subscriptions. Nothing disposes it when the presenter is destroyed either. I'll dispose it in onLoading just before reassigning it, and in onDestroy before calling super. A test should check that routes sharing a pos give one header per pos, in first-appearance order.